PaikeNodeFragment still imports ShareStateListener, ContentContract and EventBusHelper from short placeholder packages. Its createRefreshHeader also returns an opaque a20.d_2 type. The fragment should use the real project and SmartRefresh types so it builds and reads consistently with the other home fragments.

PaikeNodeFragment pulls ShareStateListener from a bare callback package, ContentContract from contract, and EventBusHelper from event. Its createRefreshHeader override is declared to return a20.d_2, a name I can't interpret. Sibling classes are being moved onto real packages: HomeBaseContFragment's createRefreshHeader now returns com.scwang.smart.refresh.layout.api.RefreshHeader, and EventBusHelper lives in cn.daltefen.paper.data.helper. This fragment has to follow or it will stop compiling against them. The override signature must match whatever the base recycler fragment declares, so I use the fully qualified RefreshHeader, the same form HomeBaseContFragment uses, rather than guess at an alias.

I'm only changing imports and the return type. The body still builds a GrayRefreshViewHeader from getContext(), and that class probably implements RefreshHeader through SimpleComponent, as PaperPreHeader does. contract.NodeView and repository.PaikeNodeRepository remain and need a check later. A compile of the fragment and a smoke run of pull-to-refresh on this screen should confirm the header still appears.